When a viewer in a meeting with several active shares switches from one share to another, remote control of the newly picked share does not work. The new sharer can grant control, but the viewer cannot take it and type on that sharer's screen. Switching shares should leave the viewer fully able to accept and use a grant from whoever is now shown.

Today `ChosenViewFragment.remake()` rebuilds the view for the currently chosen share in a single transaction that replaces the old fragment with a fresh instance under the same id and tag. In that case the old fragment's teardown probably runs after the new fragment has already set up its state. Shared state such as the remote-control gesture source or the present-mode panel's binding for the sharer would then be cleared or unregistered by the outgoing view, so the incoming view ends up without the wiring it just made. That fits the symptom: after picking another share, the grant arrives but the remote control button and hidden edit text do nothing. I still need to confirm exactly which piece of state is shared.

The fix is to commit the removal of the current fragment first and then add the new one in a separate transaction. Teardown then finishes before the replacement sets itself up. I'm keeping `commitAllowingStateLoss` for both, as before. The comment on `remake()` should say why the order matters so nobody folds the two back into a single replace. The test in `RemoteControlPanelWrapperTest` joins Ann, starts shares for Bob and Cy, and has Ann pick Cy's share through the selector's `pick` helper. Cy grants control, Ann presses the remote control button and types "hi\n", and the test asserts that the remote screen receives "text hi" followed by "key 1". The grant must also return true.